Our popup dialogs override and call XPopup hooks through unclear one-letter names: w() for setup, j() and l {} for dismissal, q() and p() for window size. The library is moving to its readable API, so these overrides will stop matching and lose their effect. The like-animation dialog should keep working under the readable names.

WearLikeAnimDialog extends CenterPopupView and does its setup in w(). There it binds popupImplView through DataBindingUtil and registers an animator listener whose onAnimationEnd calls l { animationView.A() } to dismiss and then run the block. getMaxWidth returns 0.67 of XPopupUtils.q(context), truncated by toInt. Once the base class exposes onCreate(), dismissWith and getWindowWidth, keeping the old names here either fails to compile or, worse, leaves w() as a plain method the library never calls. In that case the binding never happens and the animation never loads. So I rename to onCreate(), dismissWith and getWindowWidth. I also update the KDoc on animAssetsName and the width comment so they name the new methods.

The same rename has to go through every XPopup subclass in the project, all at once. That covers the other centre and bottom popups, which call dismiss() in place of j(), getWindowWidth in place of q() and getWindowHeight in place of p(). It also covers CareerPicker's n(), which becomes beforeShow(). Any override left behind fails silently, so each one needs checking. animationView.A() is still an unclear name on the Lottie side and I leave it alone. A test should confirm that onCreate binds the layout, that the width stays at 723 for a 1080 window, and that the dialog dismisses when the animation ends.